Documents don't lay out into pages. There is no way to fill a page with text from where the previous page stopped, so long documents don't flow onto following pages. Paragraphs and tables that don't fit aren't carried over, and the page count doesn't shrink when text is deleted. Caret height and the decision on whether an edit needs a fresh layout also have nothing to work from. Laid-out pages should hold the document's paragraphs and tables in order, splitting them across pages where needed, with positions in the same page points the page view draws in.

Today this class only answers questions about pages that are already laid out. getLineRect takes a block's line and shifts it by the block's origin, and shouldSkipSpacing decides whether the first paragraph on a page drops its leading spacing. Nothing builds a page: nothing walks the document paragraph by paragraph, places lines into a page's body area, or records where the page stopped so the next page can resume. So I need a page-by-page flow here. I'll lay out a requested page by first laying out every page before it, because each page starts from the cached stop of the one before.

The flow fills a layer between a start and an end. The layer's bounds arrive in inches and I convert them once to points, so each paragraph is laid out in an area whose left and top are already page points. The lines that come back are then in page coordinates. That makes the origin shift in getLineRect a double count, so I'll return the line bounds as they are. The text-bottom computation in PageSection adds the block top the same way and has to lose it too.

shouldSkipSpacing has a related ordering problem. The flow asks it before the paragraph's block is added to the layer, so for the first paragraph on a page the layer is still empty. The current early return on an empty layer then always keeps the spacing. I'll treat an empty layer as "this is the first element" and only reject when a different element is already first. After that, skipping still depends on not being at the document start and not being in a table.

Fitting needs care. If no line fits and the page already has content, the paragraph moves to the next page. If no line fits on an empty page, I lay it out again with an effectively unbounded height so the text always advances and paging can't loop. The amount consumed is the placed length when the frame placed less than it was given. Otherwise it is the frame's text length at a page break, or up to the paragraph end. A zero or negative amount stops the loop. A partial paragraph ends the page, and a page break ends it after the trailing spacing. Tables, found by climbing from the paragraph to the container's direct child, go through TableLayout2. If a table doesn't fit, the page stops, and the state it returns lets the next page resume the table. The start cursor TableLayout2 builds past a table is wrong now: it starts at the table's start and then moves by the table's end, which overshoots. It should move by the length. applyStyleRuns has to be reachable from here, and PageSection needs flags for the last page and for a page that continues content from the page before.

When the requested page lies past the end of the text, I return the last page and drop any pages left over from a longer text, so deletions shrink the page list. For edits, a relayout is needed when the length changes, when there is no page, or when no block on the page holds the position, since blocks keep their old line breaks. The caret height is the holding line's height, or 0 without a page.

Tests should check several things. A document longer than one page flows onto a second page, and the second page starts exactly where the first stopped. A paragraph taller than a page splits, and one that can't fit at all still advances. The first paragraph on a later page loses its spacing, while the first paragraph of the document keeps it. Line rects equal the raw line bounds. A table split across pages resumes at the right row. Requesting a page beyond the end returns the last page and trims the list.